ConsumoService has some clutter that makes it harder to read than it needs to be. In the loop that finds the meal (Refeicao) matching a given time, the parsed start and end hours and minutes are held in variables with leftover "Temp2" suffixes. Those names say nothing about their meaning and hint at duplicate temporaries somewhere. Several lookup methods also put the repository result into a local variable only to return it on the next line. The code should read plainly with no change in behaviour, in line with the same clean-up being done across the other services and facades.

In the meal lookup, ConsumoService walks listaRefeicao. For each Refeicao it pulls hours and minutes out of getHoraInicio() and getHoraFim() with fixed substrings, positions 0–2 for the hour and 3–5 for the minutes, and parses them with Integer.parseInt. It then passes the four values, plus the requested horas and minutos, to verificaHoraEntreRefeicao. The logic is fine. The names horasInicioTemp2, minutosInicioTemp2, horasFimTemp2 and minutosFimTemp2 are the problem: the suffix is unclear and makes a reader look for a "Temp1". I'm renaming them to horasInicio, minutosInicio, horasFim and minutosFim. They are loop-local, so the only other place they appear is the verificaHoraEntreRefeicao call. I still need to check that nothing else in the method already uses those plain names, or the compiler will reject the redeclaration.

The second smell is in the lookups that go through AdministrativoInfra's consumo repository: buscarPorAluMatriculaVia, buscarPorAluMatricula and buscarPorMatricula. Each one builds a HashMap of parameters, assigns the result to an AlunoSisRU local, and returns that local. I'll return the repository call directly. The surrounding try/catch, which returns null on any Exception, stays exactly as it is. The variant that only puts aluMatricula when it is present, and the "via" parameter, also stay as they are. Inlining keeps the declared return type, so if the repository signature returns something other than AlunoSisRU the compiler will still tell me.

I considered going further, for example pulling the substring parsing into a helper or tightening the catch-all exception handling. I'm leaving both out. This pass is a behaviour-preserving tidy-up that matches the other services and facades, where redundant casts and pass-through locals are going too. Changing how malformed times or repository errors are handled would be a separate decision.

No new tests are strictly needed, since nothing observable changes. If coverage exists or gets added, it should pin two things. First, a time inside a meal's window returns that Refeicao, and a time outside every window falls through. Second, each buscarPor* method still returns the repository's AlunoSisRU, and still returns null when the repository throws.